The script runner that drives the app under Robolectric can't get through most real flows. `tap` only takes an id name, so a list row or a button known only by its label can't be tapped. A dialog left showing by another screen is treated as if it belonged to the current one. There is no way to turn a ViewPager, answer a camera or album request, or send back WeChat's reply to a share. `open` passes only strings and doubles. Screenshots miss cross-fades. Screens below never pause or stop, and a result only reaches the screen directly underneath.

Today `find` looks up an id, checks `ShadowDialog.getLatestDialog()` if it is showing, and then falls back to `current().findViewById`. The latest dialog can belong to a screen that is no longer on top, so taps and the `back` and `png` commands can act on a stale dialog. I want a single notion of "the showing dialog of the current screen." I take the shown dialogs from newest to oldest and unwrap each one's context through `ContextWrapper` until I reach an Activity. I keep a dialog only if it is showing and its activity is `current()`.

For `tap` I want to act as a finger would. If the word resolves to an id, I tap that view. Otherwise I look for a TextView whose text equals the word, then walk up its parents to the first clickable one. If I hit an AdapterView first, I call `performItemClick` with the row's position. Lookup becomes a walk over the decor view with a predicate, dialog first. It prefers views that have a global visible rect over ones scrolled off-screen, because a label can appear twice in a long list. Hidden subtrees are skipped. A disabled target prints a note instead of clicking, since a real finger would get nothing. The same predicate walk gives `swipe` its ViewPager for free.

Activity handling is the deeper problem. `open` builds and sets up the new screen without pausing or stopping the one below it, so pause/stop logic in the app never runs. I make `open` pause the top, set up the new screen, then stop the old top. If setup throws, I resume the old top before rethrowing.

Results are also wrong today. They only reach the screen directly below, and only when the finishing screen was on top. I replace the `forResult` set with a map from each started screen to the screen that started it. The result goes to that starter if it isn't destroyed. A finishing screen that isn't on top is already paused and stopped, so I only destroy it. A top one is paused, its result is delivered, the new top is resumed, and then it is stopped and destroyed.

In the started-activity check, the old code read only one of the two lists. If it took the for-result entry, the application's entry stayed behind and could be picked up later as a phantom start. I drain both lists every time. A for-result start with no component is the phone's camera or album. I keep it, along with the screen that made it, so `photo FILE` can answer. For `ACTION_IMAGE_CAPTURE` the answer is the decoded bitmap under "data"; otherwise it is a file Uri. If nothing is pending, `photo` prints a note.

`wechat ok|cancel` needs the same intent PosterShareTest builds. I move that builder into `ServerTestSupport.weChatAnswer` so both can share it. `open` gains `KEY:CLASS=JSON`, parsed with fastjson into a Serializable, while `:double` still works. `png` draws, idles the main looper one second, then draws again so a cross-fade started on the first frame has run. PosterShareTest should still pass against the shared builder. The tap-by-text row case, a result reaching a starter that is not directly below, and a camera answer are the behaviours I'd check through scripts.